The restart-wait dialog asks for its title under the misspelled key "GenreralRestart", so it probably shows no proper title. Each header probe that decides `fireConnection` also leaves its connection open. The dialog should show the proper title, and each probe should release its connection once the status is known.

The restart path builds a `messageDialog` whose title comes from `Resources.getString( "GenreralRestart" )`. That key is misspelled, so the lookup probably misses the intended "GeneralRestart" entry. The fix is to correct the key at the call site. I still need to confirm that "GeneralRestart" exists in every resource bundle rather than adding the misspelling there. In the reachability check, the code opens a `URLConnection`, reads `getHeaderField( 0 )` and sets `fireConnection` when the header is null or lacks "200". It never closes the connection, so repeated probes can pile up open sockets.

I'll call `disconnect()` right after `fireConnection` is computed. That call is on `HttpURLConnection`, so I cast and import it. This probably holds because the probed URL is http, but I should check how the URL is built, since a non-http scheme would throw on the cast. A test should check that the restart dialog shows the correct title. It should also check that repeated probes still give the same `fireConnection` result and don't leak connections.